When playback sends the user to the decoder-unpacking screen, it never returns to the player. The screen stays up even after the decoders are ready, so the video never plays. The screen should notice when the decoders are ready and then reopen the requested player activity, marked as coming from the checker, so that playback can resume without a loop back to unpacking.

In `UnzipDecoderActivity` the background task's `doInBackground` spins on `while (!isInstall)` with an empty body. Nothing in that loop ever re-reads the decoder state. Unless something else flips `isInstall`, the task never finishes, and whatever runs after it never happens. That later step is probably the relaunch of the activity named by the "package" and "className" extras. The simplest fix is to refresh the flag inside the loop from `Vitamio.isInitialized(getApplicationContext())`. That keeps the existing task structure and its post-completion path as they are, and makes the loop end once Vitamio reports that it is ready. I use the application context so the check does not depend on this activity's lifetime. The loop still polls tightly, so I want to confirm that `isInitialized` is cheap enough to call repeatedly.

The test in `VideoPlayActivityTest` should pin the user-visible contract. It starts `UnzipDecoderActivity` with the package and the `VideoPlayActivity` class name, waits through `AppHost.waitFor` until the shadow reports a started activity, and checks two things: the component is `VideoPlayActivity`, and the intent carries `LibsChecker.FROM_ME` set to true. Without that extra, the player would probably send the user straight back to the decoder screen.